The helpers JsonUtils, CommonUtils and ViewUtils are imported from many different package paths across the codebase, so one class name points at several places. Every caller should import each helper from a single canonical location, so that the code compiles against one consistent set of helpers and is easier to maintain.

This adapter file imports JsonUtils from app.framework.util.json.core.helper. It imports CommonUtils from app.main.module.common.tools and ViewUtils from app.main.module.common.ui.view.util. The other callers each use yet another path for the same names, for example app.sdk.tools.json.common.util, app.util, app.ui.dialog.util and base.app.core.common.utils. The project is converging on three locations: JsonUtils in app.framework.toolkit.util.json.codec, CommonUtils in app.client.core.common.util and ViewUtils in app.ui.util. CommonUtils there is a thin subclass of ViewUtils, so members that callers reach through CommonUtils actually live in ViewUtils.

In this file only the three import lines need to change. The call sites should stay as they are, as long as the canonical classes expose the same static members the old ones did. That needs a check, because some members may have had different signatures at the old locations. Statically called members inherited through CommonUtils still resolve. The remaining files need the same import rewrite. A full compile of the project is the real test: no reference to any of the old package paths should remain.